The "Production" root database reference is obtained through a mix of unrelated-looking helpers such as EffectsUtil.getTagLogger, EffectsUtil.getReference, rootReference, EnvironmentRefs.forName and SharedCalls.referenceAt. Their names say nothing about the database, so readers can't tell what the code gets. Every site should plainly get the Firebase Realtime Database reference for "Production".

In GameSessionStore, getCodesRef and getSessionsRef each fill FirebaseHolder.root lazily with EffectsUtil.getTagLogger("Production") and then descend to games/codes or games/sessions. The name suggests a logger, yet the result is stored as the database root. Other call sites use their own differently named helpers for the same value. That hides the fact that all of them mean the Firebase Realtime Database reference at the "Production" path.

I'll call FirebaseDatabase.getInstance().getReference("Production") directly at each site. I won't route everything through one of the existing helpers, because keeping a misleadingly named wrapper would keep the confusion. The null check and the caching into FirebaseHolder stay as they are, so the reference is still built once and shared. I'll drop imports that are no longer used, such as EffectsUtil here. Whether the old helpers are still used anywhere still needs a look. I should also confirm that getReference returns a type assignable to the holder fields, since those are declared as ti.e_2 and similar types. A test should check that both getters build on the same cached root and end at games/codes and games/sessions under "Production".